The feed list screen is not built against the support library's public API, so it probably does not compile. It refers to loaders, the cursor loader, the loader id and menu-item visibility through short names whose meaning is unclear, and the sibling detail screen has the same problem. Separately, sharing a feed item sends only its link followed by a dangling ": ", with no title at all. Sharing should send "title: link", with ": " only after a non-empty title, the same way the detail screen does. The list and sharing behaviour needs test coverage.

Today the list activity's loader callbacks use unclear types. onCreateLoader returns `android.support.v4.content.e<Cursor>` and builds an `android.support.v4.content.d` with five arguments. onLoadFinished checks `loader.n == 1`. The refresh item is hidden and shown through `android.support.v4.view.g.b` and `.a`. None of these match the documented support-library API. The loader query also uses FeedColumns.CONTENT_URI without importing it from FeedContract. The fix is to state the intent plainly. The loader type becomes Loader<Cursor> and the loader is a CursorLoader, which takes a sortOrder as its sixth argument, so I pass null. The id check becomes getId() == 1, and visibility is set with MenuItem.setVisible(false/true). I also import FeedContract.ChannelsTable and FeedContract.FeedColumns.

I don't want to keep compatibility shims around the unclear names. setVisible on the MenuItem is the direct call and needs no helper. The rest of hideRefreshItem and showRefreshItem stays as it is. That includes the refreshPending flag when the menu does not exist yet, and the resetFeedViews call that runs even before the menu is created.

The share handler is a real behaviour bug. It reads "link" and appends ": " when the link is non-empty, so the recipient gets a URL with a stray colon and no context. I will also read the "title" column and append ": " to the title only when it is non-empty. The text becomes title + link. If the title is empty, only the link goes out. This matches the detail screen, so both screens share the same text. The chooser and the text/plain type stay the same.

The detail activity has the same loader typing. It also has unclear page-listener names: `ViewPager.e`, with methods `a(int)`, `a(int, float)` and `b(int)`. Those must become OnPageChangeListener with onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected, and the detail activity gets the FeedColumns import too. Other activities that implement these callbacks probably need the same look.

A Robolectric test should set up a concrete screen and check its title and up navigation. It should run the service against a stub feed served locally, then wait until the list holds that feed's items in order. It should also check that the refresh item is hidden while a run is in progress and shown again once the FEED_PROCESSED broadcast arrives with STARTING false. The share intent must carry exactly "title: link", and only the link when the title is empty. The test should also confirm that only loader id 1 swaps the cursor.